The touch and pen handling in the glView class is hard to read. The pen-detection method compares the SDK version against bare numbers (14 and 10), the setter for the view's delegate takes a parameter with a meaningless name, the pen-state local in the touch handler has an opaque name, and one expression carries redundant parentheses. A maintainer reading this code cannot tell at a glance which Android releases the version branches target or what the locals mean. The code should say what it means, and its behaviour must not change at all.

In isPen, the method checks DeviceInfo.getSdkVersion() against the literal 14 to use getToolType and getButtonState. It falls back to meta-state bit tests when the version is at least 10. The @TargetApi annotation also uses the bare number 14. Those numbers map to Ice Cream Sandwich and Gingerbread MR1, but a reader has to know that by heart. The Build.VERSION_CODES constants give the same integer values with names, so I can swap them in and keep the comparisons and the branch order exactly as they are. I'll add the android.os.Build import. Both annotation arguments and comparisons stay compile-time constants, so lint and the runtime checks behave the same.

I also considered calling Build.VERSION.SDK_INT directly instead of DeviceInfo.getSdkVersion(). The helper may exist for a reason, such as testing or a quirk, and I'd want to check before changing it. For now I'll keep that call and only replace the literals. The meta-state masks 0x00000200 and 0x00000800 are also bare numbers. They don't obviously match public MotionEvent or KeyEvent constants, so I'll leave them alone rather than guess at names.

setglViewDelegate(GLViewDelegate dal) assigns to a field named delegate. Renaming the parameter to delegate means the assignment has to become this.delegate = delegate. Otherwise the parameter would shadow the field and the method would silently do nothing. That is the one edit here that could actually break something, so I'll watch it closely. The method name stays the same, so callers are unaffected.

In the touch handler, the result of isPen is stored in elt. I'll rename it penState, since it holds 0, 1 or 2 as the comment on isPen describes. Every use needs to follow: the > 0 test, the == 2 button log, and the second argument to jniUsingPen. Missing one would not compile, so the compiler guards that. The pointer-index expression has an extra pair of parentheses around the mask. Removing them leaves the grouping the same: the mask is applied first, then the shift by ACTION_POINTER_ID_SHIFT.

Nothing about event flow, logging text or JNI calls changes. A test, if there is a harness for this view, should confirm that the delegate set through setglViewDelegate is what the view later uses. That test would catch any field-shadowing mistake. It should also confirm that isPen still returns 2 for a stylus with a secondary or stylus-primary button pressed on API 14 and above, and uses the meta-state path on API 10 through 13. Otherwise a clean build and a manual pen and touch check on a device are enough.